Several classes call java.util.Collections.emptyMap() and emptySet() through the fully qualified name in their bodies, unlike their other java.util types, which are imported. This is inconsistent and adds noise. References to Collections should be written the same way as the other java.util references, with no change in behaviour.

In BackupManifestSerializer, the write path checks whether settings equals java.util.Collections.emptyMap() to decide if element 4 gets encoded. The check is fine. Only the qualified name is out of place next to the imported List and Map. The same pattern shows up in Extras, SwitchLambda, ActionInvoker3, DiagnosticsSuspendLambda and CloudBackupViewModelKt, and probably in a few more files, which I still need to check. I'll import java.util.Collections in each file and use the short name at the call sites. A wildcard java.util import would be another option, but it would change more than needed.

Before importing, I'll check that nothing else named Collections is already imported or declared in these files, because a clash there would be a compile error. The semantics stay identical: the same shared empty instances, and the same areEqual comparison deciding whether settings is encoded. No new test is needed. The existing serialization round-trip tests, including the case where settings is the default empty map, should keep passing unchanged.